The help page binding still wires its first include as `infoCard`, but the include the page actually carries alongside `errorInclude` is the loading include. That include is therefore not kept in step with the page. Lifecycle owner changes, full invalidations, pending-binding checks and rebind passes on the help page should reach the loading include exactly as they reach the error include. If they don't, the loading state can fail to observe data or to refresh, and the page can report that it has no pending work when the include still has some.

Right now the help page binding treats `infoCard` as one of its two includes. It registers it with `setContainedBinding`, calls `invalidateAll` on it when the page is fully invalidated, and counts its `hasPendingBindings` as pending for the page. It also forwards `setLifecycleOwner` to it and runs `executeBindingsOn(infoCard)` after clearing `mDirtyFlags`. `errorInclude` gets the same treatment at every one of those points. The include that belongs beside the error include is `loadingInclude`, so the page is probably tracking the wrong child, or a field that no longer matches the layout.

The fix is to point all five places at `loadingInclude` and leave everything else alone. That covers `errorInclude`, the constructor's slot casts to the superclass, the `0x4L` full-rebind flag and the order of work in `executeBindings`. I change all five together because missing one leaves the include half wired. The worst cases are a lifecycle owner that never arrives, which would stop any LiveData in the loading layout from observing, or an include whose pending work the page never flushes. I also keep the include invalidated inside `invalidateAll`, as the existing comment says, so a full rebind still refreshes it.

Several other bindings get the same kind of include rename, so I probably need to check that the superclass field for this page really is `loadingInclude`. A test should check four things. After `setLifecycleOwner`, the loading include reports the same owner. `invalidateAll` on the page makes `hasPendingBindings` true through that include. Running the pending bindings clears it. The error include keeps behaving as before.